The application's image loader setup in NVApplication depends on classes from the Google ads internal package: the default file name generator, the default image decoder and the loader engine. These classes are unrelated to image loading, have unclear names and unclear constructor arguments, and tie our loader configuration to an ads library's internals. The loader should be configured with the proper image-loading types for file naming, decoding and the engine, so the setup is readable, behaves as intended and no longer breaks when the ads library changes.

Today, when the disk cache is built and configBuilder.fileNameGenerator is null, the code fills it with an m_2 created with a null argument. It also types the local fileNameGenerator as m_2. When no decoder is set, it creates an l0_2 with arguments false and 5. When ImageLoader initialization finds loader.configuration null, it sets loader.engine to an rq built from the config. All three come from com.google.android.gms.internal.ads. Their constructor arguments are unclear, and they do not belong in an image loading pipeline.

I'll switch to the universal image loader types that match each role. HashCodeFileNameGenerator becomes the default naming strategy, and I'll declare the local as the FileNameGenerator interface rather than a concrete class. BaseImageDecoder(false) becomes the default decoder; I read the boolean as the logging flag. Our own LoaderEngine becomes the engine, so it gets imported from the imageloader package. I won't keep the ads types as defaults, because that would leave the coupling in place.

This only compiles if the related fields also change type. configBuilder.fileNameGenerator must become FileNameGenerator and configBuilder.decoder must accept BaseImageDecoder, probably through its decoder interface. loader.engine must become LoaderEngine. LoaderConfigBuilder and PhotoLoader need a look, and so do the disk cache constructors that receive fileNameGenerator. Cache file names may change with a different generator, which would orphan existing cache entries. A test should build a configuration with an empty builder and assert the default generator, decoder and engine types, and that init sets both configuration and engine.